The ad gallery reports taps on a banner through a listener whose name and method (`OnPageChangeListener.onPageChanged`) suggest page swipes. That misleads anyone wiring up the home-screen focus items. The click callback should be named for what it actually reports: which ad was tapped.

Today `HomeItemClickListener` implements `OnPageChangeListener` and does its work in `onPageChanged(int position)`. The only caller I rely on is `MyAdGallery.onItemClick`, which passes `currentPosition`, the ad index from the last selection. So this callback fires on a click, not on a page change, and the name is simply wrong. I'll introduce `OnAdClickListener` with `onAdClicked(int position)` in the customview package. Then I'll switch `MyAdGallery`'s field, `setClickListener` and the `onItemClick` call over to it, and update this listener to implement it. The body stays as is: it still checks `isNetworkAvailable()` and indexes `focusList` by position.

I'm adding a new interface rather than editing the old one in place. Probably something else still uses `OnPageChangeListener` for real page changes; I need to check whether it has other users before deciding to delete it. Other `setClickListener` callers must move to the new type too. A test should confirm that tapping an ad delivers `currentPosition` to `onAdClicked`, and that nothing opens when there is no network.